The mentor entity is moving into one shared package, com.example.module_mbsr.home.entity.new_mbsr. Today the recommend-teacher item binding still types its observable item as the MBCT-specific MentorsBean under com.cyravan.core.mbct.front.entity. It should type the item as the shared MentorsBean. The MBCT recommend and intro screens then bind the same mentor data the other course flows use, and there is no longer a second copy of the type.

Right now MbctRecommendTeacherItemBindingImpl refers to com.cyravan.core.mbct.front.entity.MentorsBean in four places. It is the cast in onFieldChange for local field slot 0. It is the parameter type of onChangeViewModelItem. It is the type of the viewModelItem and viewModelItemGet locals inside the binding-execution method. Since the view model's item field probably now holds the shared MentorsBean from com.example.module_mbsr.home.entity.new_mbsr, these references have to follow, or the cast and the get() result will not match what the view model exposes.

I'll only swap the fully qualified type. I won't add an import or an adapter between the two beans. The generated-style code already uses fully qualified names everywhere, and switching the qualified name keeps the surrounding logic exactly as it is. That logic is the BR._all check that sets bit 0x1L in mDirtyFlags and the slot-1 path for the ObservableBoolean selected flag. The field reads for headerUrl, title and buy don't change in form. They do rely on the shared bean having matching getters, and I still need to check that.

The same swap is needed in MbctIntroRecommendTeacherItemBindingImpl. The service-times binding changes along the same lines, from MBCTMentorServicesBean.TimesBean to MentorServicesBean.TimesBean. The view models, and probably the layout XML variable types, need to be checked against these too. A useful test binds a shared MentorsBean into the item view model. It checks that header URL, title and the buy state render, and that setting the field again triggers a rebind.